The service classes compare HTTP status codes against bare numbers such as 204, 200, 400 and 401. Readers have to know or look up what each number means, and comments like "204: el archivo no está disponible" stand in for a name. The checks should use named standard status constants so the intent reads directly. Behaviour must not change.

In ServicioComercios, the two download methods (DescargarResumenTarjeta and descargarComprobantedeshabilitacion) check `serviceCall.code() == 204`. On that code they build a RespuestaObjeto with the "archivo no disponible" message and Resultado set to true. The number only makes sense because of the comment above it. The same literal pattern shows up across the other Servicio* classes, for 200, 400 and 401 as well. I want one consistent, self-describing set of names. The JDK already provides HttpURLConnection.HTTP_NO_CONTENT, HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED, so I am not defining project-local constants that would need a home and could drift. The values are identical ints, so each comparison keeps its meaning.

In this file the work is adding the java.net.HttpURLConnection import and swapping the two 204 literals. The null check on serviceCall and the rest of each branch stay as they are. The sibling service classes get the same treatment for their 204, 200, 400 and 401 checks. A test could stub the 204 case and assert that Resultado is true and that the not-available message is still set.